The profile screen's view setup casts the result of every `findViewById` lookup to its concrete widget type, even though the fields and locals already declare those types. The casts are redundant noise that the IDE flags, and they make the view wiring harder to read. This is part of a broader tidy-up of leftover clutter across the profile and vehicle-photo code. The goal is cleaner code with no change in behaviour.

In `onCreateView` I look up the name, email, location and map-link `TextView`s, the `profileDataHost` `LinearLayout`, and the two `MaterialButton`s. Each lookup is wrapped in an explicit cast. `findViewById` is generic on the target type, so the compiler can infer the return type from the assignment target. That holds for the `this.txt...` and `this.btn...` fields and for the `hostLayout` local, since each is declared with its concrete type. The casts therefore add nothing. Dropping them keeps the same runtime type check at the same assignment, and a mismatched id still fails with a `ClassCastException`. The `SkeletonLoaderView` construction, the button disabling and everything after it stay as they are.

I considered view binding, but that means layout and build changes, which is more than a cleanup should take on. The `MaterialButton` import probably stays in use through the field declarations, though I should confirm it isn't left unused. The same sweep removes dead locals in `ProfileNavClickListener` and `DeferredTask`, renames parameters in `ProfileNavClickListener`, and renames locals in `DeferredTask`. No test needs to change. A quick check that the profile screen inflates and shows its fields and disabled buttons is enough.